On Android 14 and newer the main screen fails to open, because the sign-out receiver in the shared base activity is registered without saying whether other apps may reach it. It should register cleanly on new versions, accept only this app's own "com.torneza.im.logout" broadcast, and still show the server's sign-out notice.

Today registerLogoutReceiver in BaseActivity builds an IntentFilter for "com.torneza.im.logout" and calls the two-argument registerReceiver. On Android 14 and newer, a context-registered receiver for a non-system action must carry an explicit exported or not-exported flag, or registration throws. Every screen derives from BaseActivity, so the main screen cannot open. The broadcast comes only from inside the app (probably LogoutUtil.sendLogoutBroadcast), so RECEIVER_NOT_EXPORTED is correct and also keeps other apps from triggering a sign-out.

That constant exists only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. I'd rather not pull in ContextCompat, since I haven't checked whether the needed androidx version is a dependency. The test turns on Robolectric's receiver-export validation at SDK 35 and opens the main screen. It checks that every receiver registered for the logout action carries the not-exported flag, sends the app's own sign-out broadcast, and expects the dialog with the server's message. The property is cleared in tearDown.